When a search index rebuild fails partway, because the bundle data cannot be read or the new index cannot be written, the builder can still swap an empty or incomplete index in for the live one, or leave stray directories behind. The rebuild test for index 10001 should pin down that a failed build keeps the live index and its three documents untouched. It should also check that no extra backup or leftover working directory appears, so storefront search never goes blank after a bad run.

The existing test builds index 10001 twice and checks that the store holds the live directory plus one timestamped backup matching 10001_ followed by 14 digits, with three documents live. The builders have been fixed to stop on failure. BuildSearchIndex now returns when reading bundles throws, and the write step rethrows CorruptIndexException, LockObtainFailedException and IOException instead of only logging them. So the rename and backup step is never reached on a failed build. This test has to lock that behaviour in for both failure paths.

For the read failure I rename ISSU_BUNDLE to ISSU_BUNDLE_AWAY over a MySQL connection and always rename it back in a finally block, so later tests are unaffected. I reuse SectProductIndexTest.mysql(), which has to become public for this. After that build I assert that the underscored working directory _10001 does not exist and that the live index still has three documents. For the write failure I take the Lucene write lock on _10001 myself through NIOFSDirectory.makeLock with IndexWriter.WRITE_LOCK_NAME, and release it in finally. Holding the lock is more deterministic than trying to break the disk.

The test calls build() with no expected exception, so it also pins down that the failure does not escape this entry point. I should check where the rethrown exception is caught on the way up. The final checks count names starting with 10001, which must stay at exactly two (live plus the one earlier backup), and confirm three live documents. A failed build must neither back up the live index nor replace it.